The ad callback interface uses names that hide what happened. A load failure arrives as onAdClosed, a shown ad as onAdTimeout, and "not shown" and "failed to show" as onAdExpired and onAdFailed. Readers must decode each one from comments. The methods should be named after the events they report, with behaviour unchanged.

In NativeAdListener, the load-failure path removes the cached ad type and calls onAdClosed on the holder's listener. The other path, which removes the cache and then reads holder.position, calls onAdTimeout. The interface's own doc spells out the mismatch: onAdClosed means failed to load, onAdTimeout means shown, and onAdExpired means not shown because nothing was ready or the position is off. Several implementers carry comments to translate these names, such as BaseAdActivityListener's "Timeout, load and click leave the screen open". A rename removes that mapping step. Redirecting the calls or adding new methods beside the old ones would leave two vocabularies in place.

So I rename onAdClosed, onAdTimeout, onAdExpired and onAdFailed on AdLoadCallback to onAdFailedToLoad, onAdShown, onAdNotShown and onAdFailedToShow. Each call site and override then follows: here, the interstitial and app-open load callbacks, the splash, base, create and change listeners, and CreateItemActivity's anonymous callbacks. The comments that mention timeout or expired also need rewording. Because every method has a default body, a stale override would probably still compile as an unused method, since Kotlin `override` is checked but Java overrides may lack @Override. I will search the project for the old names. The AdManagerTest recorder should keep asserting the same "shown", "not shown" and "failed" sequences under the new names.